The share/burn screen loads a native ad but never releases it. When the screen closes, the ad and the resources it holds stay alive, which can leak memory over repeated visits. The loaded ad should be cleaned up when the screen is destroyed.

In GaussianActivity the native ad arrives through the onNativeAdLoaded callback. That callback tracks "ads_share_burn_fill", returns early if StatusTag.getProState says the user is pro, and otherwise uses the ad. The ad only lives in that callback's parameter, so nothing can reach it later. onDestroy only calls super.onDestroy(), so the NativeAd is never destroyed. That is the leak.

I'll add a field on the activity and assign it at the start of the callback, right after the tracking call and before the pro-state early return. That way even an ad that gets thrown away for pro users is still held and released. In onDestroy I'll null-check the field and call destroy(), because the ad may never have loaded. One case still needs a look: if the loader could deliver a second ad, the first would be overwritten without being released. A test should check that destroying the activity after a load calls destroy on the ad, and that it does not crash when no ad ever loaded.